The web-disk index screen calls its event bus and pull-to-refresh list through short, meaningless names. It imports `bv.c_2` and `bv.m_2`, registers with `c_2.c().q(this)`, and starts loading with `recyclerView.h0()`. The listener callbacks are named `a()` and `b()`. Nobody can tell from reading the code what any of these do. The same code is being moved onto the real EventBus and XRecyclerView names in other screens, and this one should match. When it is done, the screen must behave exactly as it does now: load on open, reload on "update" events, and clear both spinners when results arrive.

Today the activity registers itself in its setup code through `c_2.c().q(this)` and unregisters in `onDestroy` through `c_2.c().t(this)`. Its `statusEventBus` handler carries `@m_2(threadMode = ThreadMode.MAIN)` and reloads the file list only when the event type is "update". The XRecyclerView listener implements `a()` to call `presenter.loadFileList(schoolId)` and leaves `b()` empty because the list is not paged. Setup ends with `recyclerView.h0()` so the first load happens without a pull. In `showFileList`, `g0()` and `i0()` are called before the adapter is rebuilt. The comments next to these calls already spell out their meaning: refresh, load-more, the initial refresh, and ending both indicators. So the mapping is clear.

The problem is only that the names are unreadable. The other screens being changed alongside this one use `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault().register`/`unregister`. They use `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, and `refresh()`, `refreshComplete()` and `loadMoreComplete()`. I apply the same mapping here: `c()` becomes `getDefault()`, `q` becomes `register`, and `t` becomes `unregister`. On the list, `a` becomes `onRefresh`, `b` becomes `onLoadMore` and `h0` becomes `refresh`. In `showFileList`, `g0` becomes `loadMoreComplete` and `i0` becomes `refreshComplete`, and I keep the existing order, load-more first. I could have added wrapper helpers over the short names. I don't, because that would keep the unreadable names underneath and go against what the other screens now do.

Edge cases come down to keeping behaviour exactly as it is. The handler must keep `ThreadMode.MAIN`, because the reload ends in view updates. Register and unregister must stay paired so no events reach a destroyed activity. The `@Subscribe` import has to match the EventBus that is registered on. If it comes from a different package, EventBus finds no subscriber methods and `register` throws instead of registering the activity. `ThreadMode` is referenced but its import is not among the lines I'm touching. I still need to check that it resolves to the greenrobot enum. The listener overrides must really override the interface methods, which the compiler will confirm through `@Override`.

Other screens need the same treatment, and the project's dependency setup probably needs a look so these library names resolve. A test should pin down three things. Opening the screen triggers exactly one `loadFileList(schoolId)`. Posting an `EventStatusBean` with type "update" reloads the list on the main thread, and other types are ignored. After `showFileList`, neither the refresh nor the load-more indicator is still showing. Once the activity is destroyed, a posted event should cause no reload.